The two global player-state fields in AppConfig, startCount and launchCount, actually hold the repeat mode and the shuffle mode. Their names suggest launch counters, which misleads anyone reading the player code. I want them renamed to say what they hold, with no change in behaviour.

In MusicPlayHelper, both the already-ready path and onPlayerReady set AppConfig.startCount to 3 and AppConfig.launchCount to 1 before showing and playing the song. Elsewhere, startCount is compared to 1, 2 and 3 to choose the off, list and single loop icons and the repeat play modes. launchCount is toggled between 1 and 2 for shuffle and is persisted through SettingsStore.setShuffleMode. So these are repeat and shuffle state, not counts. A plain rename to repeatMode and shuffleMode fits best. Adding an enum or moving the state into a player class would be cleaner, but it would touch more code than this clarity fix calls for.

The rename has to land everywhere in one go, because the fields are public statics. That means the AppConfig declarations, MusicApplication's restore logic, MusicPlayActivity, MusicPlayItemView, and the assertions in MusicPlayerTest and MusicPlayHelperTest. All numeric values stay the same. The existing tests should still pin down that playing a song through the helper leaves repeatMode at 3.